The star particles from the starlight wand's in-hand tick only spawn at whole-block offsets from the holder, or straight at x and z. They should scatter across a spread of fractional positions within about one block horizontally, so the effect looks natural and not grid-aligned.

The particle spawn position takes an integer from Mth.m_216271_ over -10 to 10 and divides it by the int literal 10. That is integer division, so the result truncates toward zero and is only -1, 0 or 1. It is 0 for any value from -9 to 9, so most particles spawn exactly at x or z, and the rest sit a whole block away. The intent is clearly a tenth-of-a-block spread between -1.0 and 1.0.

The fix is to divide by a double literal, 10.0, for both the x and z offsets. That promotes the division to floating point and gives 21 evenly spaced offsets. I prefer this to casting the random int or rewriting it as a nextDouble-based range, because it keeps the existing call and bounds and is the smallest correct fix. The y offset of 1.9 and the velocity from m_20154_ scaled by 2 are already doubles and need no change. A test should check that the computed offsets include fractional values such as 0.5, not just -1, 0 and 1.